The client cannot tell apart a driver on the way, a car that has arrived and a trip under way. The order state lumps them together, and it offers no simple way to ask whether an order was actually carried out rather than canceled. Each stage should map to its own state so screens can react correctly. There should also be a clear yes/no for "completed".

Today OrderState's doc says the subtypes are a car being searched for (ActionFlagged), a car assigned (InternalOrderCarStatus), a held order (InternalOrderState), completed (InternalOrderCarState) and canceled (CanceledStatus). So every assigned stage collapses into one kind. isFinished covers completed or canceled, and isInProgress only says the order is active and the car is past SELECTION_CAR/DEFAULT. The factory is being reworked. Searching and held orders go to InternalOrderState, ON_WAY goes to ActionFlagged carrying the driver-on-another-order flag, EXECUTING goes to OrderStatusInfo, and anything else goes to InternalOrderCarStatus. ActionFlagged's parcel gains a flag int, and creator kind 23 reads it back. In this file I only rewrite the class doc so it matches that mapping and points at OrderStateFactory.

I also add isCompleted, comparing internalOrderStatus with OrderStatus2.COMPLETED. I check the order status rather than testing for the InternalOrderCarState subtype, which keeps it consistent with how isFinished is phrased. A test should pin down that a COMPLETED order reports true and a CANCELED one reports false. It should also check that a completed order still counts as finished.